Our code uses its own lazy wrapper type and factory in many places, including this two-page forgot-password adapter's dark and light theme colours, even though the Kotlin standard library already offers lazy values. I want those call sites on the standard lazy so every lazy works the same way and the project wrapper can later be deleted. Each value must still be computed only once, on first use.

Today ForgetPwdPhoneEmailAdapter keeps darkColor and lightColor as public LazyValue fields. It builds them with LazyFactory.create from lambdas that call ThemeUtils.getAttrColor(getContext(), ...), so the context is read only when a row is first styled. I want the fields typed as kotlin.Lazy and built with LazyKt.lazy. From Java that call takes a Function0, which this file already imports, so the lambdas can stay as they are. The single-argument lazy is the synchronized mode. That probably matches what LazyFactory.create did, but I should confirm it. Where a caller passed an explicit mode, as MainHandlerHolder does, it now becomes a LazyThreadSafetyMode value.

Both fields are public, so any Java or Kotlin code that names them as LazyValue has to move to Lazy as well, and I still need to check for such callers. getDarkColor and its light counterpart read the value through a getter. I need to make sure that accessor is getValue on Lazy and that the unboxing to int still compiles against the raw Lazy type. A test should show that constructing the adapter does not touch the context, that the first read returns the resolved attribute colour, and that a later read returns the same value without resolving it again.